The profile tests check too little of what users actually do. The password-change test only confirms the success banner. It never shows that the new password works for signing in. Changing the email address, which needs a one-time code sent by email, has no coverage at all. Neither does replacing the profile photo from the gallery. I want end-to-end tests against the test backend for all three. The password test should prove that a login with the new password succeeds. The email test should cover a bad code, the real code and the updated address on screen. The photo test should prove the image reaches the server.

Today `changedPasswordIsKeptAndReported` fills in `UpdatePasswordActivity` and waits for it to finish. It then checks `RESULT_OK` and the "Your password has been updated." banner text. That proves the screen thinks it succeeded, not that the backend accepted the change. So I rename it to `changedPasswordLogsIn` and finish it with a real login through the app's screens, using `TestSession.logInThroughScreens` with `TestSession.EMAIL` and "NewPassw0rd". I assert that a non-null result comes back. Driving the actual login flow catches mismatches that a direct backend query would hide.

For the email change, the flow spans three activities: `MyAccountFragment` inside `SlidingMainActivity`, then `VerifyEmailActivity`, then `EditUserInfoActivity`. Each step is started for result. Robolectric does not launch the next activity by itself. At each hop I take the intent from `getNextStartedActivityForResult`, build the target activity from it, and hand the result back with `receiveResult`. I first wait for `emailValue` to show "test@example.com" so I know the account has loaded before I tap `editEmailIcon`.

On the verification screen I want the rejection path covered as well as the happy path. "12345x" should bring up `invalidDetailsLayout` with "The code is not valid. Please try again." in `invalidLabel`. For the real code I don't want to hardcode a value. I read the code the backend stored for user 1001 under `email_codes` in `Backend.stored("menu")`, so the test follows whatever the backend generated. After a correct code, the editor should open with the current address in its "email" extra. Saving "new.address@example.com" finishes the editor. Passing its result back should finish the verify screen too, and passing that result to the main activity should update `emailValue`. Checking the final label, and not only the intents, is what proves the whole chain.

The photo upload needs more setup. I grant `WRITE_EXTERNAL_STORAGE` and open the account fragment, waiting for the username "Test User". Then I tap `myAccountLayout` and choose `galleryLayout` in the dialog that appears. The started intent should be `ACTION_GET_CONTENT`. The gallery result is a `content://` URI from a provider the app does not own. That case matters because the app has to read it through the `ContentResolver`, not a file path. So I register an input-stream supplier for that URI that returns a real 300×300 PNG. An empty or fake stream would let a broken decode path slip through.

For the assertion I wait until the users store contains "/users/1001/photo.png". Then I check that the `image` field stored under `photos`/1001 in the menu store decodes to a non-empty byte array. I use the MIME decoder because the app probably encodes with line breaks, and the strict decoder would reject those. I only require a non-empty payload, not exact bytes, since the app may rescale or recompress the bitmap before sending.

Everything else in the file stays as it is. The new tests rely on `openFromMenu`, `tap` and `waitUntil` from `MenuTestBase`. The test backend also has to record `email_codes` and `photos` in its menu store and the photo path in its users store. I still need to confirm those are in place alongside the other menu tests.